Our backend address is resolved in more than one place: the Cloud Endpoints client builder and the blob store upload URL each look it up themselves. The REST API also has its own base URL. All three should always agree on the backend, so that changing the target can't leave one of them talking to a different server.

Right now EndpointManager.build sets the Communicationchannel root URL from System.getProperty("globalmls.backend.url", BuildConfig.BASE_URL) plus "_ah/api/". PropertyUploadService repeats the same expression to build the "blob/androidserveurl" request. The class comment already says the backend is "the one the REST API uses", but that only holds while these copies match whatever the REST layer does. The lasting fix is to have both call sites ask API.getBaseUrl() instead of re-deriving the value. Then any future change to how the base URL is picked applies everywhere at once.

I should check that API.getBaseUrl() still honours the system property override and falls back to BuildConfig.BASE_URL. I also need to confirm it returns a value ending in a slash, because both callers append a path directly. Once PropertyUploadService no longer uses BuildConfig, I can drop that import. EndpointManager still needs it for APPLICATION_ID. A test should pin down that the endpoint root URL and the blob URL both start with API.getBaseUrl(), with and without the property set.